Closing a cube connection leaves things running. The seconds-ticker thread that advances the cached cube time keeps going for every connection ever opened, and a live connection's scheduled connect task can still reconnect once after close(). The cached time is also changed and read from several threads with no coordination, so a read can see a half-updated value. Closing should really stop everything, and the cached time should stay consistent.

Right now each BuddyConnection creates its own daemon Timer, _clock, which calls _cubeTime.add every second. Callers on other threads read the same Calendar through getCubeTime, and LiveCubeConnection sets its hour, minute, day, month and year fields during refresh. Calendar is not thread-safe, so one field-by-field refresh can mix with a tick or a read. I am making _cubeTime its own lock and holding it in the tick, in both getCubeTime methods and around the whole refresh block. That way a read never sees a date only half set. I am not swapping in an immutable time type, because subclasses already mutate _cubeTime directly.

_clock is private and close() belongs to subclasses, so nothing ever cancels it. I am making it protected so LiveCubeConnection.close() and DummyConnection.close() can cancel it. In the connect task, the shutdown branch calls cancel() and then falls through into the reconnect logic. It needs to return. A test should build the connect task, close the connection, run the task once, and assert that isConnected() stays false.